The onboarding guide model names its picture field just `image`, yet every page passes a drawable resource ID into it. The name does not say that the value is a resource reference rather than an image object or a loaded bitmap. That makes the screens that build onboarding pages for the nursery, teacher and parent roles harder to read, and it leaves no clear way to add other image sources later. The field should be named so that it plainly means a drawable resource. Every existing onboarding page must keep showing exactly the same picture and buttons as it does today.

Right now the onboarding activity builds its page list by role. Each entry is an `OnboardingGuide`. It takes the "prev" string as its first positional argument, then a named `title` built with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, a named `image` set to a `DrawableResourceIds` value, and a named `buttonType`. The nursery and teacher flows both draw on the `onboarding_director_page_N` drawables. The parent flow uses its own `onboarding_parent_page_N` drawables, plus `vic_onboarding_parent_family_invite` on the family-invite page, which uses `ButtonType.TWO_FAMILY_INVITE`.

The trouble is the name. `image` holds an integer resource ID, but nothing at the call site says so. A reader could take it for a `Drawable` or some image model. And if the guide type ever needs a second kind of image, say a remote or dynamically produced one, which is probably part of the wider change, a field called plain `image` becomes the wrong owner for that name. So I am renaming the resource-ID field in `OnboardingGuide` to `imageRes`, which follows the common Android `...Res` convention for resource references. I will do that rename in the class itself. Since these call sites are in another file, they need to follow.

I considered two other routes. One is keeping `image` and adding a KDoc comment. The other is wrapping the ID in a small sealed type. A comment would not show up where it matters, which is at the call site. A wrapper type is more than this problem needs, and every page would have to change its construction style for it. A plain rename keeps the same shape. Every page here already passes the image as a named argument, so the compiler flags each old `image =` use once the field changes. That makes the update mechanical and hard to get half done. In this activity the change is limited to swapping the argument name on each page. The prev string, title, drawable ID and button type for each page stay exactly as they are.

There are a few edge cases. Several pages sit inside conditional blocks, judging by their deeper indentation. These include the page-5 entries for nursery, teacher and parent, and the family-invite and parent page-4 entries. Because the compiler checks every branch, none of them can be missed. The vector drawable used for family invite is still just a resource ID, so it fits the new name without any special handling. I also need to keep the teacher pages pointing at the director drawables, since that reuse is how it works today and this rename should not touch it.

Other code has to change as well. The `OnboardingGuide` declaration itself needs the rename. Whatever reads the field also needs it, probably a ViewPager or RecyclerView adapter or a fragment calling `setImageResource`. If a data-binding layout refers to `guide.image`, it must be updated too. Binding expressions fail at build time, but I still need to check for any layout variables, and for other places that build `OnboardingGuide` outside this activity.

For testing, the build passing already proves that every constructor call and reader uses the new name. Beyond that, I would pin down behaviour. For each role (nursery, teacher, parent) and for each conditional branch, the list of generated guides should have the same drawable ID and `ButtonType` in the same order as before. A quick UI check or screenshot test of each onboarding flow should show the same images, including the family-invite page.